The shared RPC endpoint's response handling records the server-reported version whenever an RM registration succeeds, writing straight into a public static map. That couples generic message dispatch to one message type. Version bookkeeping should be owned and guarded by the class that holds it.

Right now, every response that reaches `RpcEndpoint` goes through a check. If the body is a `RegisterRmResultMessage` whose `isResult()` is true, the endpoint puts `getVersion()` into `TxcConstants.channelVersions` under the channel. Only after that does it complete the pending `MessageFuture`. The map is public and mutable, so any caller can write into it. The base class also imports `TxcConstants` only for this one RM-specific side effect.

I'll drop that branch from the endpoint and make `channelVersions` private. Then the only entry points are methods on `TxcConstants`, like the existing `removeChannelVersion`. The future lookup and completion stay as they are. Making the field private will break any other code that touches it directly. Those places, and wherever the version now gets recorded, still need a look so a successful registration still stores it. A test should check that a failed registration leaves no entry and a successful one stores its version.